The "other action" menu rows and the horizontal action strip take their onboarding and toggle collaborators typed as ApiText and AppType. Those types say nothing about what the rows need. The menu code should ask for types that describe the badge and action roles, so the wiring is clear and the compiler checks it.

Right now OtherActionViewHolder stores its `onboarding` collaborator as an ApiText and takes it in its constructor as one. MenuAdapter passes its `actionHandler` field, also an ApiText, straight into that constructor for view type 3. In the same way the AppType `toggleHandler` goes through BaseActionsViewHolder into ActionsAdapter and then into each ActionViewHolder. Those type names do not tell a reader what the rows use the objects for. Any value of those broad types would also be accepted.

I am changing the parameter and field types on the role instead of renaming fields or wrapping values at the call sites. OtherActionViewHolder takes a BadgeHolder from the menu package. The horizontal-action chain takes an ActionHolder. The whole path has to change together: the MenuAdapter fields, its constructor and the locals in onCreateViewHolder must match the holder constructors, or it will not compile. Whoever constructs MenuAdapter probably still passes ApiText and AppType values, so those call sites need a look. Any code in these holders that calls methods on `onboarding` has to find them on the new types. The null check on `onboarding` in OtherActionViewHolder does not change. A test should build MenuAdapter with stub BadgeHolder and ActionHolder objects. It should then check that view types 2 and 3 create holders carrying those same instances.